The shared `Utils` helpers have become a singleton object, and their methods are now reached through its instance rather than as static calls. The checkout controller still calls `validateCsc` and `isThreeDs2XEnabled` the old way, so the module no longer builds. The applied-vouchers field is also typed as a concrete `ArrayList`, which is narrower than the list values other code now hands it. The goal is for checkout to compile against the reworked helpers and accept any list of applied vouchers. Security-code checks and 3DS routing should behave exactly as before.

Today `CheckoutController` calls `Utils.validateCsc(mCsc, cardType)` in two places inside the CSC validation path: once for a saved card matched by `nickName`, and once for the paywall response matched by `orderCardNickName`. The 3DS confirm flow also calls `Utils.isThreeDs2XEnabled(activity, cardType)` to decide whether to run the 2.x path in `ThreeDsDataSource`. `Utils` is now probably a Kotlin `object`, and these members are not exposed as statics, so from Java they have to go through `Utils.INSTANCE`. Other callers such as `OrderSummaryPresenter` are moving to the same form. Some members, such as `isDebug()`, still appear to be called statically elsewhere, so I should not blanket-rewrite every `Utils.` reference, only the ones that fail.

I could make the calls static again by annotating the Kotlin side with `@JvmStatic`. But the rest of the codebase is already adopting `INSTANCE`, so following that form here keeps the call sites consistent. It also avoids reshaping the helper object again. The arguments stay identical: the two-argument `validateCsc` with the card type is already what this class uses. The one-argument overload that disappears elsewhere therefore does not affect this file.

`mAppliedVouchers` is declared `ArrayList<VouchersResponse.Voucher>`. Widening it to `List` (with the matching import) lets it hold whatever list the voucher-applying code now produces, which may well be a non-`ArrayList` value from Kotlin. The risk is any place that relies on `ArrayList`-only API or on the concrete type when writing and reading the `Parcelable` state. I still need to look at how this field is parceled and at who mutates it, because a read-only Kotlin list assigned here would fail on `add`. The field stays `@Nullable`, so existing null checks remain valid.

Nothing about the logic changes: the comparison conditions, the `_3DSAuthRequired` gate and the observer handling all stay as they are. A test should pin down three things. First, CSC validation still returns the same result for matching saved cards and paywall cards across card types. Second, `isThreeDs2XEnabled` still steers the 3DS call with the right flag. Third, a controller holding a non-`ArrayList` voucher list survives a parcel round trip.